The method that opens the numeric-input dialog has misleading parameter names. Callers pass the minimum purchase amount and the current count, but the parameters read "num" and "max". The first argument is a bare integer called "allowModify", and callers pass a literal 1 with no hint of what it means. Rename things so the signature says what each value is, and leave the dialog's behaviour unchanged.

Right now showEditInputNumberDialogView hands its first int, allowModify, straight to the EditInputNumberDialogView constructor. It forwards num and max to setData after the callback is attached. The caller in PopSelectColorItem passes 1, then startNumber, then selectNumber, and its own comment says the dialog receives the minimum and the current count. So "max" is wrong for a value that is really the current count, shown as a hint. "allowModify" also doesn't describe what the view does with the value, which looks like a channel or mode selector. I'll rename the three parameters to channel, startAmount and hintNumber and update the javadoc to match. The caller should pass a named channel constant on the view instead of the literal 1.

I'm keeping the parameter order and types as they are, not reordering or adding an overload. That way every call site stays source-compatible, and this remains a pure rename. The callback wiring, setData call order and DialogConfig settings stay the same. I need to confirm that the constant the caller switches to really holds 1, or behaviour changes quietly. The view's own constructor and setData parameter names probably deserve the same treatment, and any other callers need a look. A test only needs to pin down that the dialog still gets the same minimum, hint and channel values as before.